FeedActivity has accumulated dead code that makes it harder to read and produces IDE and lint warnings. It has unused locals, a redundant boxing call and a throwaway handler variable. We want these cleaned up so that only code with an effect remains, and behaviour must not change. The same kind of tidy-up is wanted across the other activities, fragments and helpers in the app.

Several things in FeedActivity do nothing. In the marker-building method, the `map == null` branch looks up the SupportMapFragment by `R.id.gmap` and assigns it to a local that is never read, so the lookup has no effect. In `onCreateOptionsMenu`, the local `type` is read from the intent extra and then ignored. `radius_in_meters` wraps `jsonObject.getDouble(...)` in `Double.valueOf`, which only boxes and then unboxes a primitive. The data handler is first built into a `final Handler handler` local and only later copied into the `dataHandler` field. I could try to make the map lookup do something, such as assigning `map`, but that would change behaviour, and the task is removal only. So I drop that whole branch rather than repair it.

Assigning the anonymous Handler straight to `dataHandler` is equivalent, as long as nothing between its creation and the old assignment reads the local. `pointsHandler` already follows this pattern. The int cast keeps its truncation, so the comment's examples of 500 and 1234 still hold. Dropping `getIntent().getStringExtra` has no side effects. There is no new logic to test. A check should confirm that geozone radius parsing still truncates, and that the feed data messages still reach `dataHandler`. The matching cleanups in HomeActivity, TripRecord, TripsFragment and the others follow the same rule.